The permission checks that gate reading the cell location in UtilsTelefony, and the listener and dual-SIM setup in the signal strength service, compare their summed results against a bare 0. Readers cannot tell that this means "all granted". The checks should state that intent plainly and behave exactly as before.

Today each guard adds the results of checkSelfPermission for READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares the sum with the literal 0. Android reports a granted permission as 0 and a denied one as a negative value, so the sum reaches 0 only when all three are granted. The logic is right, but the 0 reads as a magic number. Comparing against PackageManager.PERMISSION_GRANTED, which is 0, says what is meant without changing behaviour.

I could split each guard into three separate comparisons. That touches more lines and risks slips across the several copies in the service, so I keep the sum and change only the constant, the same way everywhere. Each file needs an import of android.content.pm.PackageManager, and I still need to check whether it is already there. A test should confirm that the guard passes only when all three permissions are granted and fails if any one is denied.